The menu and volume fragments test the connection status against the bare numbers 7 and 1, spread across many files. Nobody reading `netStatus == 7` can tell that it means "connected to the karaoke unit" or that 1 means "everything off". These checks should name the status they mean, with the same behaviour as now, so they stay readable and stay in step with the service that reports the status.

In the main menu fragment, `receiveFromService` reloads the list when command 0 brings a status of 7 or 1 that differs from `_bfRefreshStatus`. The reserve-setting button shows the "not connected" dialog unless `getNetStatus()` is 7. The volume fragment and the Volume_Menu children repeat these literals: equality tests, `!=` guards, switch cases, and one `>= 7` in the volume fragment. The status values come from the Wi-Fi P2P service, so named constants belong in `M20_WifiP2pManagerService`. A copy in each fragment or in the base fragment would drift. I'm using `COM_STATUS_BANJUGI_ON` for 7 and `COM_STATUS_ALL_OFF` for 1.

The constants must be `static final` int compile-time constants with exactly those values. Otherwise the `case` labels in Volume_Menu1 won't compile, and the `>=` comparison would quietly change meaning. Every comparison keeps its operator: `!=` stays `!=` and `>=` stays `>=`, so the result is a pure rename. Each touched file needs an import of the service class. Other files still need a check for leftover raw 7 or 1 status checks. Values 1 and 7 mean other things in some places, so each use needs a careful look. A test should assert the two constant values, and check that repeated identical statuses still skip the reload while a change from 1 to 7 triggers it.